On the About screen, the action that fires after the logo-tap sequence goes quiet for five seconds runs off the main thread. It can crash or misbehave when it touches views. That follow-up action should run on the UI thread so the easter-egg sequence works reliably.

Right now logoClicks is scanned into a running count by AboutActionHandler with mode 1. Each emission goes through the mode 2 handler. Then debounce(5L, TimeUnit.SECONDS) waits, and the mode 3 handler runs in doOnNext. RxJava's debounce with a time unit emits on the computation scheduler by default. So the mode 3 handler runs on a background thread, and if it updates views, shows a toast or starts something UI-bound, Android complains. Handlers 1 and 2 probably run on whatever thread logoClicks emits on, likely the main thread for click events, so they need no change.

The fix is to move emissions back to the main thread after the debounce and before the mode 3 handler. I could pull in RxAndroid's AndroidSchedulers.mainThread(), but that may add a dependency. Schedulers.from with the activity's runOnUiThread as the Executor does the same job with only io.reactivex. A test should check that the mode 3 handler runs on the main looper after the debounce.